In Main15Activity, tapping a row's action button in the operations list can act on the wrong operation. The code reads the operation number from whichever dessert_number view comes first in the layout, not from the tapped row. Each action should use the number of the row the user tapped.

Two click handlers in Main15Activity take the row's parent LinearLayout from view.getParent() and store it in vwParentRow. They then ignore it and call the activity's findViewById(R.id.dessert_number). That searches the whole activity layout and returns the first match, which is usually the first list row. desertNumber is then parsed from that view. So tapping a later row builds the request, or shows the dialog, for the first row's operation. One of the handlers already carries a comment saying exactly this. The fix is to look up dessert_number on vwParentRow, the row that holds the clicked view. The layout-wide lookup can't tell rows apart, so this scoped lookup is the natural change.

It assumes dessert_number is a direct or nested child of the button's parent LinearLayout. If the row layout nests the button more deeply, the lookup would return null, so the row XML probably needs a look. The parseInt failure on empty or non-numeric text stays as it is. A test should tap the second row's button and check that its own number is used, not the first row's.